The third argument of the engines' file-loading call has no single meaning. The interface and controller call it autoplay, and MpvPlayer calls it copyStream, yet every engine uses it to mark a live stream. Name it for what it means everywhere, so readers stop guessing about autoplay behaviour.

Today PlayerEngine.loadFile takes a boolean its doc calls autoplay, and PlaybackController keeps it as autoPlay. ExoMediaPlayer assigns it straight to its live field, and its own doc already says the flag marks a live stream. MpvPlayer names the parameter copyStream and stores it in keepStart, described as a copy-spliced stream. In the EOF handler that flag is OR-ed with eofDuringResume when posting StateNotifyTask, so a live stream's end is reported as a stop. Nothing in the engines treats it as autoplay, so the name is the bug.

I rename rather than split the flag into two meanings, because every engine already reads it the same way. The interface, its doc, the controller's field and load parameter, ExoMediaPlayer's parameter and MpvPlayer's field and parameter all become live or isLive. Behaviour should not change. A test should pass live=true to MpvPlayer and check that EOF posts the stop notification. Other callers of PlaybackController.load probably still need checking, to confirm they pass a live-stream flag and not an autoplay intent.